The package-private permission helper class and its static methods have single-letter names (e, a, a). That makes call sites unreadable and easy to confuse, because two overloads are both called a. Give the class and both methods descriptive names so the code can be understood and maintained.

The helper class e has two static methods, both named a. The first resolves a Context from an Activity or Fragment. It throws for any other object, and a Fragment's getActivity() returns null while it is not attached. The second reports whether a permission rationale should be shown, and returns false below Build.VERSION_CODES.M. Since the two share one name and differ only by parameter list, a reader has to check arguments to know which one a call hits. I am renaming the class to PermissionUtils and the methods to getContext and shouldShowRationalePermissions, and leaving the bodies alone.

The same renaming is going on in the companion files: a_2 becomes AndPermission, d becomes Request, and b becomes DefaultRequest. That keeps this file consistent with them. Every caller of e.a still needs updating, probably in DefaultRequest, and the compiler will flag any I miss. Because the rename changes no behaviour, the tests only need to confirm that the pre-M result stays false and that non-Activity objects still throw.